The editor's first-run focus effect, which gives a new empty note focus right away and runs once per screen, sits in a class named only k5.r_2. Nobody reading UiHelpers can tell what it does. It should have a descriptive name in an editor package so the focus behaviour is easy to find and maintain.

In UiHelpers, the composable remembers an initialized flag. It then launches a Unit-keyed effect through U.r_2.f with a new k5.r_2(initialized, viewModel, editorState, focusRequester, null). That class is a suspend lambda, extending L6.j and implementing Function2, and its doc comment says it focuses a new, empty note once per screen. The name r_2 says none of this, and the k5 package groups it with unrelated code.

I'm moving the class to the editor package and calling it FirstFocusEffect. The constructor signature, fields and body stay the same, so only the name changes. Within the class, the self-references in e() and the cast in invoke() need the new name. The call site here needs the new name too. Other references to k5.r_2 in the project still need a search. A test should check that a new empty note still gets focus on the first composition and not again on recomposition.